SerializableVariable's constructor and setMessage copy strings wastefully. They allocate a fresh String for the empty case and for every non-null argument. The constructor also sets the field twice. Strings are immutable, so these copies do nothing. The class should store values directly and behave exactly as before.

Right now the constructor first assigns null to message_variable and then immediately overwrites it in both branches, so the first assignment is dead. Both the constructor and setMessage turn a null argument into new String() and wrap any non-null argument in new String(message_variable). String is immutable, so a defensive copy protects nothing. It just creates a distinct object with identical contents, and the empty case allocates each time when the "" literal would be interned and shared.

I'll drop the dead null assignment. The null case will use "", and non-null arguments will be stored as given. Null still maps to an empty string, so callers never see null. The one observable difference is identity: the stored value may now be the same reference as the argument. Code comparing with equals is unaffected, and I'd probably want to check that nothing relies on reference inequality. Serialization of the field is unchanged. A test should confirm that null yields "" and that a non-null value round-trips equal through both the constructor and setMessage.